The debug and toString code is hard to read: messages are built with long chains of StringBuffer appends, some values carry redundant double casts, and isOnVector logs at a bare numeric level of 40. The code should read clearly, with plain string concatenation and the logger's named debug level. Log text and toString output must stay exactly the same.

In MathHelper.isInRange, the debug block builds three of its messages with new StringBuffer().append(...).toString(). This is verbose, and in the multi-line case it is hard to check the spacing between "P1:", " P2:", " C:" and " Range:". The same pattern runs through PointXY.toString, Triangle.toString, MappingElementLinkImpl, MappingTreeModel and the popup menu titles in AssignmentJPanel. Plain + concatenation gives the same strings with less noise, and javac compiles it to a builder anyway. Each literal fragment and the order of the values has to stay the same so the output is identical. The messages in isInRange are already inside the isDebug() guard, so building them eagerly costs nothing new. In isOnVector, the call log(40, ...) uses a magic number. Logger.DEBUG states the intent, but I still need to check that its value matches 40 or that debug is the level actually wanted, because otherwise this message's filtering would change.

Related cleanups go alongside: the (double) casts in Triangle add nothing on double locals and literals. S = U_/2 depends on U_ being a double, which I should confirm, since integer division would silently change the area calculation. A test should pin down exact toString output for PointXY, Triangle and MappingElementLinkImpl, including Triangle's NullPointerException before init, and a known area such as 3,4,5 giving 6.